The client wrapper tests check the "no server" case against a bare -1001 literal. The expected error should be stated through the shared error definitions, so the tests say what they mean and keep up if the code ever moves.

Right now noServerGivesNoConnection in MapId64ClientTest points the client at nothing and checks that getI32(77L) returns an error equal to the literal -1001. The same literal appears in the other wrapper tests: BitMap, Timestamp, StrBitMap, MapNameId64, Counter64, StrNCounter64, TokGenerator, StrCounter64CCU, StrEmbedTokGenerator and StrListCounter64. It is also in TClientPoolTest's Notifier checks. A reader can't tell what -1001 stands for. If the shared error code ever changes, every test goes stale without any hint why.

The common ZErrorDef class already gives a name for this, NO_CONNECTION, so I'll import it and compare against that instead of the number. Keeping a local constant per test would only scatter the same magic value again. I'm only changing what the assertion is written against, not what it checks. If NO_CONNECTION really is -1001, each test keeps testing the same behavior: an unreachable server gives the no-connection error code.